The test that a failed "load more" on the followed-stations tab leaves its page for the next pull relies on port 9 on localhost refusing connections. That assumption does not always hold, so the test can hang or pass for the wrong reason. It should use an address that reliably refuses the connection.

Right now aFailedLoadMoreLeavesItsPageForTheNext points SettingSP at port 9 on 127.0.0.1 and expects the first autoLoadMore to fail. That only works if nothing is listening on port 9. If something does listen, or the connection is dropped silently instead of refused, the request may hang until timeout or even get a reply. The failure path then becomes slow or never happens. I want a port that is free right now. So I open a ServerSocket on port 0, read the port it was given, and set the base URI before try-with-resources closes it. A connect to that port should be refused straight away. There is a small chance another process takes the port in between, but that is far less fragile than a fixed port. The method now has to declare throws Exception. The rest of the test stays as it is: it still waits up to 15000 ms for RefreshState.None, then checks that the next pull gets the page it missed.

ApiTokenTest has a similar timing issue. It asserts right away that no LoadingDialog is showing after the network-error toast. That dialog may still be closing, so that check should wait with the same 15000 ms bound instead.